The gift API interface declares its three endpoints — getGiftShop, getUserGifts and getGiftsByScene — as returning an unclear type, O00O0OOo, imported from io.reactivex. Readers cannot tell what kind of stream they get back, and callers that expect standard RxJava types are harder to write. These methods should plainly return RxJava's Observable, with request parameters and URLs unchanged.

Today GiftApi imports io.reactivex.O00O0OOo and uses it as the wrapper for each Retrofit call: the gift shop list with is_all and streams_id, user gifts by userid, and gifts by scene. The ApiService, SettingApi and UserApi interfaces in the same package are being moved to io.reactivex.Observable at the same time. Leaving this file on the odd name would keep one interface out of step with the others and keep that import around. So I swap the import and the three return types to Observable. The ApiResponse<List<...>> payload types stay as they are, and so do the @FormUrlEncoded/@POST annotations, the URLs and the @Field names.

This is only a type rename on the method signatures. Request encoding does not change, so a null userid still drops the field and leaves an empty body, as the comment says. Callers that subscribe to these methods probably need their declared types updated too, and that still needs a look. A test should check that each method returns Observable, that the Retrofit call adapter accepts it, and that the form fields sent for each call are the same as before.